The push-setting dialog's view lookups still cast every result of findViewById to ImageView, LinearLayout, TextView or RelativeLayout. Since findViewById is generic, these casts are redundant. They clutter the setup code and produce lint and IDE warnings. Please clean up the view binding in this dialog so it reads like modern Android code, with no change in which views are bound or how the dialog behaves.

In the dialog setup, after the progress dialog is shown, the code binds setPushImageView, setSmsImageView, pushLinearLayout, smsLinearLayout, the three TextViews (titleTxt, setpushTxt, setphoneTxt) and the backBtn and closeBtn RelativeLayouts. It does this through dlg.findViewById with an explicit cast on each call. The casts exist because findViewById once returned plain View. On a compile SDK where it is declared as a generic T extends View, the target type is inferred from the assignment, so every cast is redundant.

I'll drop the casts and keep each field and local with its existing declared type, so type inference does the work. I won't switch to view binding or requireViewById here. That would be a larger refactor touching the layout setup, and it isn't what's asked. The resource IDs, the Korean comments, and the fallback logic for empty push and phone texts that follows all stay as they are. The one thing to confirm is that the project's compileSdk is high enough for the generic signature, and that dlg is a Dialog or View whose findViewById is the generic one. If not, removing the casts won't compile. A runtime class mismatch would still surface as a ClassCastException, just as before. No behavior changes, so the existing dialog tests, or a quick manual open of the dialog, are enough to confirm the binding still works.